On the exam grade list, pull-to-refresh does nothing and scrolling to the bottom never loads the next page. Only the first ten rows can ever be seen. Switching quickly between the All, In use and Used tabs can also leave the list showing rows for a tab that is no longer selected, because a slow earlier response lands last. Failed requests give no feedback at all. The list should support refresh and paging, always show data that matches the selected tab, and show an error or a resumable load-more state when a request fails.

The activity already implements onRefresh and onLoadMore. Both call OrderApi.myExamGrade with the current is_use and currentPage. However, myRankRecyclerView never gets a refresh listener, and mMyRankAdapter only has setNoMore, with no load-more view. Neither callback can fire. Wiring them means calling setMore with R.layout.view_more and this, and setRefreshListener with this. The activity is already the listener type for both.

Once paging and refresh are live, the shared examGradeListBack becomes a problem. Every request, whether from a tab click, a refresh or a load-more, hands back to that one callback. The callback decides from the fields as they stand when the response arrives, not as they stood when the request was sent. Suppose I tap In use and then Used. Both page-1 requests are in flight, and if the In use response arrives second, it clears the list and fills it with the wrong filter. A load-more for page 2 that is still pending when the user refreshes has the same effect: it appends stale rows onto the fresh first page.

The cleanest fix is a small wrapper, backFor(use, page). It captures the filter and page at request time and forwards to examGradeListBack only if is_use and currentPage still match. I prefer this to cancelling in-flight calls, because probably OrderApi offers no cancellation, though that still needs a look. I also prefer it to a per-request counter. The filter and page pair is exactly what the list expects next, so it needs no new state. Note that onLoadMore does not advance currentPage before sending. That means the existing callback probably advances it after a successful append, and I should confirm this. If so, the guard compares before that increment, and the captured page matches. One edge stays open: two requests with the same filter and page, such as a double tap on the same tab, both pass. For page 1 each one clears before filling, so the end state should still be correct.

The error path is currently empty. With a stale response already filtered out, any error that reaches it belongs to the current request. If currentPage is 1, I call showError on the recycler view. Otherwise I call pauseMore on the adapter, so the rows already loaded stay visible and the user can retry loading more. Both the success and error branches go through the same guard.

Tests should cover several cases. A pull gesture should call the API with page 1. Reaching the end should request the next page. A late response for a tab the user has left should be dropped and leave the list unchanged. A late load-more response after a refresh should be dropped. A first-page failure should show the error view, and a later-page failure should pause loading more without clearing rows.